The luck bag notice presenter subscribes to and unsubscribes from live messages with a bare number for the message type. Nothing tells a reader which message type that number means, and the two calls could drift apart if one is edited. The presenter should name the luck bag message type explicitly in both places, so the subscription is readable and stays consistent, with no change in behaviour.

Right now the presenter calls LiveMsgManager.getDefault().registeMsg with the literal 7 and LuckBagMsgNoticePresenter.class.getName() as the key. onDestroy calls unregisteMsg with that same literal and key before resetting the view. A comment even says onDestroy unregisters "with the same type 7", which shows the two calls are only tied together by a magic number. I would rather use the shared message type constant that the live comment bean package already defines, LiveMsgType.LIVE_MSG_TYPE_LUCK_BAG, and import it. A private constant in this class would also remove the duplication, but it would still hide what the number means. It would also copy a value that the rest of the project probably names already.

The one risk is that the constant must really equal 7. If it doesn't, the presenter silently stops getting luck bag messages, or it unregisters the wrong type and leaks its listener. I still need to check its value before relying on it. The class-name key and the order in onDestroy (unregister first, then resetView) stay as they are. The comment that mentions type 7 should probably be reworded too. A test should check that registering and unregistering use the luck bag type, and that onLiveMessage still receives a luck bag message sent through LiveMsgManager.